The tap handler in the reading view is hard to follow and easy to break. Its name suggests it draws page content, yet it only decides what a tap on the page should do. Inside, the local names are misleading or meaningless. The value sent as the paper ID is held in a variable called questionId. Generic names such as str, str2, str3 and str4 hold the question, note, highlight, line and FAQ keys, and one of them is reused for two unrelated values. Please make the code read truthfully without changing what any tap does.

The private method drawPageContentOrHandleTap takes the map that SelectionHandleManager.findElementsAt returns for the tap point, plus the tap's y. It returns whether the tap was used up. The touch handler calls it only when scrollOffset is 0 and the finger stayed under swipeThreshold times ReadStyle.density on both axes. The method draws nothing. It checks the entries in a fixed order: the image under key 5, the paper under 6, the question under 7, the exercise under 9, and then the mark keys under 4, 3, 2 and 8. For each one it downloads something, starts ExamPagerActivity, shows notes or FAQs, or opens the action popup. I want to rename it to handleContentTap so the name says what it does, and update its one call site in the touch handler to match.

The local names are the main hazard. The string read from key 6 is stored in questionId but passed as the "paperID" extra. The string from key 7, the real question, is held in a bare str and passed as "questionID". Later, deep in a nested else, that same str is reassigned to the FAQ keys from key 8, and the popup code reads it as the FAQ tag. Anyone reading "questionId" next to "paperID", or seeing str used as both a question and a FAQ, could easily swap two extras or tag the wrong button. The notes, highlights and lines sit in str2, str3 and str4, so every four-way emptiness check needs a cross-reference to work out which condition is which.

I will rename them: paperId for key 6, questionId for key 7, and noteKeys, highlightKeys, lineKeys and faqKeys for keys 4, 3, 2 and 8. I will also give the image branch's path a clear name, srcPath instead of str. I considered a larger restructure, such as splitting each branch into its own method or replacing the nested else chain with early returns. That would change control flow that the doc comment spells out carefully, and it would make it harder to check that nothing moved. A pure rename can be checked line by line, which is the safer first step.

Scoping needs care. The FAQ value cannot keep riding on the question variable, so faqKeys has to be declared as its own String where key 8 is read. That is the same block that declares the note, highlight and line strings. The popup code later reads all four, so I need to confirm faqKeys is in scope there just as the others are. The old reuse also meant the question value was overwritten. Nothing reads it again after that point, so a separate variable changes nothing.

The intent extra keys themselves ("paperID", "questionID", "sectionID", "subjectName") must stay exactly as they are, because ExamPagerActivity reads them. The same goes for the request code 1987, the order of the checks, and the rule that a null note or FAQ list still consumes the tap. No other file should need to change, since the method is private. A project-wide search for the old name is still worth doing in case anything refers to it by name.

A test should confirm that behaviour is unchanged. A map with only key 6 should start ExamPagerActivity with "paperID" set to that value. A map with only key 7 should set "questionID". A single note alone should call actionListener.showNote(1, ...). FAQ-only and note-only taps should still be told apart. A mix that includes a highlight or line should open the popup, with each button tagged with its own key string. An empty map should return false.